In the image viewer, "Edit" and "Open with" hand a FileProvider content URI to other apps without granting any access to it. External viewers and editors then cannot open the image, and editors cannot save changes back to it. They should get the access they need.

The two intent-building methods in ImagePagerAdapter wrap the current image's file in a content URI from FileProvider, set the data and type, and start the activity. The edit path always uses "image/jpeg". The open-with path uses the file's own type and catches ActivityNotFoundException. Neither adds a grant flag. A content URI from our provider is not readable by the receiving app unless the intent carries a grant, so third-party apps probably fail to load the image or hit a permission error.

The fix is to add grant flags on each intent rather than export the provider or hand out plain file URIs. The edit intent needs read and write, since an editor writes back to the same file. Open-with only needs read, to keep access minimal. The test should check the exact flag values on both started intents and that both point to the same URI for the current image.